Several fragments, CallMeFragment among them, hold their view-lookup cache in a field whose name ends in an unexplained number, such as viewCache21. These suffixes say nothing, differ from class to class, and make the shared caching pattern harder to read and search for. The field should carry one plain, consistent name in every fragment, with no change in behaviour.

In CallMeFragment the private HashMap viewCache21 backs findViewCached and clearViewCache. findViewCached creates the map lazily. It returns the cached View for an id when one is present. On a miss it returns null if getView() is null, and otherwise looks up the view with findViewById and stores the result. clearViewCache empties the map if it exists. The number in the name carries no meaning. FavTransferFragment, GeoFragment and HistoricBillsFragment have the same pattern with different suffixes, so I am renaming the field to viewCache in all four. In HistoricBillsFragment I am also renaming viewModelLazy5 to viewModelLazy.

This is a rename only. The field stays private, so the only uses to update are inside this class: the field declaration, findViewCached and clearViewCache. The cache logic stays the same. Every miss still calls findViewById again when getView() is not null, even for an id that was stored as null, and the map is still created on first use. I am leaving the method names as they are, even though findViewCached differs from findCachedView in other classes. A behavioural test adds nothing here. The project compiling, and the existing screens looking up and clearing views as they did before, is enough to check.